Spaced layout arrangements are built by hand all over the UI code, each time repeating the same constructor call with a `true` flag and a `ParameterDispatcher(17)`. This noise hides the one value that matters, the spacing, and invites drift. Every such call site should state only the spacing.

Right now this row builds its measure policy by passing `new SpacedArrangement(12.0f, true, new ParameterDispatcher(17))` to `SlideDefaults.rememberSlideSpec`. The same three-argument construction shows up in many places with spacings of 4, 8, 12 and 16. Only the float varies. The boolean and the dispatcher with code 17 are always the same, and their meaning is unclear from the call site. I want a single `Arrangements.spacedBy(float)` entry point that builds the same `SpacedArrangement` with those fixed extras. Then each caller says "spaced by 12" and nothing else. A cached constant wouldn't work here, because the spacing differs per site.

Behaviour must not change. The alignment stays `HORIZONTAL_CENTER_BIAS` and the flags argument stays 54. Other files also pass the arrangement to `FeedbackDataFactory.createRowPolicy` and `DialogKt.ContentWithDefaults`, so they need the same swap. Some callers declare the result as `SpacedArrangement`, so the helper should return that type. A test should check that `spacedBy(x)` equals the hand-built arrangement, with the same spacing, the same flag and the same dispatcher.